The ending-story playback screen no longer builds against the code around it. Its view model, index adapter, listener interface and the bubble-detail screen's launch helper have been renamed or retyped, and the screen still uses the old names. It also calls a layout-manager method with an unclear name instead of asking for the first visible row. Please bring the screen back in line so it compiles and behaves as before. Messages, chapter titles, index positions and saved-index scrolling should appear as they did. Tapping a bubble should open its room only when one is returned, and audio should restart cleanly.

Right now the activity observes `messages`, `chapterTitleMap`, `loadedMessages`, `chapterPositionMap` and `bookIndex` on `playEndingViewModel`. It builds a `TorteTroIndexAdapter` for the index list and implements `MessageClickListener` with `onPaywallClick`, `onWaitClick` and `onRennoVanClick`. The bubble handler calls `fetchRennoVan` and then `PlayEndingRennoVanActivity.createExtras`. The audio path calls `clearPlayback()`, and `firstVisiblePosition` calls `layoutManager.b2()`. None of these match what the other code now offers, so the fix is to follow the current API, not to add compatibility shims back in.

The view model now exposes `friends` as `List<PlayFriend>`, which is exactly what `FriendRoster` takes along with the repository. So the first observer moves from `messages` to `friends`, and the copy into a mutable list stays. `messages` is now a `List<Message>`, and it is the stream that feeds `msgAdapter.addMessages`. That observer therefore takes over the name the friends observer used to have. I have to be careful here: if I only rename mechanically, I could wire friends into the message adapter. The title map becomes `roomTitles`, the position map becomes `ackIndexes`, and the saved-index stream becomes `selectedSaveData`. `roomTitles` is now keyed by `Int`, not `String`. I still need to check that the `chapterTitles` field and everything that reads it expect `Map<Int, String>`, and change its type if they don't.

For the bubble tap, `fetchRooms` now returns `RennoVanRoom?` by taking `firstOrNull()` of the repository result. The `?: return@launch` guard keeps its meaning: an empty result opens nothing, as the comment says. I pass `bubble.id` to `createArgs`, which replaces `createExtras`. I should confirm that `RennoVanRoom` has an `id` of the type `createArgs` expects. The listener becomes a `ShortsMapper`, with its methods `onPaywallContinue`, `requestWait` and `onBubbleClicked`. The paywall and wait bodies stay empty on this screen. `MessageListAdapter` is still imported, but I need to check that it now accepts a `ShortsMapper` wherever `playListener` is passed in. The old `MessageClickListener` import goes away.

The index adapter is now `PlayEndingStoryAdapter`, still built lazily from `playEndingViewModel`. In the audio restart block, the order must stay as it is: consume the pending URL, stop the current player, then start the new one. The comment depends on that order so that two players are never attached at once. `clearPlayback()` becomes `consumeUrl()`, but I still need to check that it has the same effect of clearing the emitted URL, so it isn't replayed. `b2()` is replaced with the plain `findFirstVisibleItemPosition()` on the `LinearLayoutManager`, since that is clearly what the getter means.

I also have to make sure that `scenarioId` still matches the `Int` first parameter of `fetchRooms`. I need to check that `ackId` and `timestamp` on `BubbleInfo` still match the `String` and `Long` parameters. Whatever else referred to `TorteTroIndexAdapter` or the old observer names in this class needs the same treatment. The unused imports should be dropped so the build stays clean.

A test should pin down these behaviours. A `null` from `fetchRooms` starts no activity, while a returned room starts `PlayEndingRennoVanActivity` with the extras from `createArgs(room.id)`. A `messages` emission reaches `msgAdapter` and a `friends` emission reaches `FriendRoster`, so the two are not swapped. Posting to `selectedSaveData` scrolls to the position looked up in `ackIndexes`, and falls back to row 0 when the key is missing. A new URL emission stops the old player before a new one starts.